The account screen is full of casts that shouldn't be needed. Each tap on a bought-deal row casts the adapter's item to a map and needs an unchecked-warning suppression. The two web-service callbacks cast their own shared instances back to their concrete classes just to read the error and finished state. The city picker has the same row-map cast. This hides real type mistakes behind casts and warnings. The wanted outcome is the same behaviour, but with types the compiler checks directly, so these casts and the suppression go away.

Today the bought-deals click listener calls boughtDealsAdapter.getItem(position) and casts the result to Map<String, Object> under @SuppressWarnings("unchecked"). It then checks for "productId" before it reads the deal id. Inside GetCustomerInfoWithDOBCallback and UpdateCustomerInfoCallback, the code reaches the single callback instance through a field, getCustomerInfoWithDOBCallback or updateCustomerInfoCallback. It casts that field to its own class to read error and isFinished. The casts exist because the declared types are wider than the values actually held: the adapter's getItem probably returns Object, and the callback fields are probably declared with a general callback type.

I'd rather fix the declarations than keep the casts at every use. The adapter behind the bought-deals list, and the one in the city selection list, should hand back Map<String, Object> from getItem. Then the call sites just assign the result, and the suppression has nothing left to cover. The two callback fields should be declared as their concrete classes, so error and isFinished can be read straight off them. That is a change to the field declarations and to the adapter classes elsewhere in the project. I still need to check every other place that assigns or reads those fields and adapters, because a narrower type could break an assignment that relies on the wider one.

Behaviour should not change. The "productId" guard, the String casts on map values, and the order of showAlertDialog calls all stay exactly as they are. The existing comment says getCustomerInfoWithDOBCallback holds the one instance of its class, and that is what makes typing that field concretely correct. A test should confirm that tapping a row without a productId still does nothing, that a row with one still opens the deal, and that an error recorded before the finished state still triggers the alert.